Several callback overrides in the settings screens still use meaningless parameter names like s, s1 and o. In SettingPushActivity this makes onActionResult and onActionError hard to follow: you cannot tell which argument is the action code and which is the payload. Give these parameters descriptive names across the affected classes, with behavior left exactly as it is.

In SettingPushActivity, onActionResult(Context, String s, Object o) branches on s against "CFG_000006" and "CFG_000004" and wraps o in a BillingResponse. onActionError(Context, String s, String s1, Object o) calls requestSettings() when s is "CFG_000004", so the switch falls back to the server's stored setting. The names hide what each value means. From how they are used, s is the action code and o is the response data. s1 is never read, and it probably carries a result code. I will rename them to code, resultCode and data.

This is a pure rename. Both methods override ActionCallback, so the types and order stay as they are and only the local names change. Every branch, string comparison and preference key stays the same. Sibling activities implementing the same callback, such as SettingTranPinActivity and SettingPushLimitTimeActivity, should get the same names so the convention is consistent. Other framework overrides with generic names (onNewToken, onActivityResult, isViewFromObject, transformPage, onFailure) should also get their conventional names. No new test is needed beyond confirming the project compiles and the existing settings flows behave as before.